The test for my find-car requests only covers the take-down path. A request is pulled from the live list, shows up in the stopped list, and is deleted there. Nothing checks the refresh button on a live request. Refreshing spends one of the day's limited exposure chances, and the user is told how many are left. If refresh stopped recording the use, or showed the wrong remaining count, no test would catch it. The scenario should also prove that a refresh records the spend on the request and tells the user "您今天还剩4次曝光机会哦！" before the request is taken down.

At present the single scenario in MyFindCarTest signs in a buyer and stores one find-car request. It opens MyFindCarActivity and waits for one row. It then waits for the cancel view, taps it, confirms the dialog, and follows the request into the stopped list, where it is deleted. The refresh action on the same row is never touched. That leaves the daily-refresh accounting unchecked, and that accounting is what users notice.

I'll extend the existing scenario rather than add a separate test. The live row is already set up, and refresh-then-take-down is a natural sequence for one request. Before the cancel step I'll wait for R.id.tv_item_sell_refresh and click it. Then I'll wait until the stored request's refreshTimes reads 1, and until the latest toast is "您今天还剩4次曝光机会哦！". The comment will say this spends one of the day's five.

One wrinkle: AccountScreens.lastToast probably throws when no toast has been shown yet. A RuntimeException must not abort the await loop. I'll wrap it in a small toast() helper that returns null in that case, so await keeps polling. The refresh wait has already proved the row is rendered, so cancel can be looked up directly instead of awaited. The rest of the take-down and delete flow stays the same.

The test should pin down both sides. The backend must record exactly one refresh on this request, and the user must see the remaining count drop to four. I'll rename the test method and update the class comment so they describe the refresh as well.